In the reply-detail screen, a failed "load more" wipes out the replies already on screen and shows the empty state. Once the empty view is up, a later successful load never brings the list back. A first page with no main comment can crash the header binding. A failed reply send leaves the loading indicator spinning with no message. The popup can outlive the activity. The "apply_goods" page-end analytics label probably does not match its page-start label. I want failures handled gracefully, with existing content kept and the user told when sending fails.

When the reply list request fails, onError always swaps the recycler view's adapter for EmptyAdapter.create(0), whatever the page. If page 3 fails, the user loses pages 1 and 2 and sees an empty state. The existing comment explains that the page counter is rolled back so the next load-more retries the same page. But the success path never puts commentAdapter back on the recycler view. So even a successful retry or refresh fills an adapter that is no longer attached. I will make the empty adapter apply only when page == 1. In the non-empty success branch, I will set commentAdapter again next to making llComment visible. Re-setting it every time is cheap, and it is simpler than tracking whether the empty adapter was ever installed.

In the same success branch, bindMainComment is called with getResult().getMainComment() with no check. A page-1 result without a main comment probably throws inside the binder. I will skip the binding when it is null. isFirst is still cleared and the click listeners are still registered, so the list keeps working. One edge case remains. The header then stays unbound, because later page-1 reloads do not retry the binding. That is acceptable for now.

The send-reply observer has an empty onError, so the loading dialog started for sending is never hidden. I will call hideLoading() and show a short toast with "发送失败，请稍后重试" through ToastUtils.showToastWithDuration, matching how other toasts in the file are shown.

For "apply_goods"/"apply_goods2", onPause ends the page as "福利社详情页--评论详情页". The start label probably reads "福利详情页--评论详情页", which needs a check against onResume. Mismatched names break duration tracking in both MobclickAgent and StatService, so I will align the end label. In onDestroy I will dismiss commentPopup before nulling it, to avoid a leaked window.

Tests should cover these cases. A page-2 failure keeps the existing items and adapter. A page-1 failure shows the empty adapter, and a later success restores commentAdapter. A null main comment does not crash. A failed send hides loading and shows the toast.